The cell-location lookup in BGCellLocation opens an HTTP connection on every request and never closes it, on success or on error. Repeated lookups can pile up open sockets and resources. Each request should release its connection once it finishes, whatever the outcome.

RqsLocation declares its HttpURLConnection inside the try block. It opens the connection to the mmap endpoint, POSTs, and reads the reply. The connection is never disconnected. When an IOException is thrown, the catch only prints the stack trace, and the connection object is left behind. Because the variable is scoped to the try, no cleanup block can reach it.

I'll move the declaration of cnt above the try and initialise it to null. Then a finally block can call disconnect when cnt is non-null. That covers the normal return path and the exception path. The null check matters for the case where new URL or openConnection throws before cnt is assigned. I prefer finally over calling disconnect at the end of the try and again in the catch, because a single block can't miss a path. Whether the streams should also be closed explicitly still needs a look. A test should show that disconnect is called once on success and once after a failure.